The calendar grid adapter has several user-visible bugs. In week view with Monday as the start day, selecting a Sunday shows the previous Sunday-to-Saturday week, which does not contain that Sunday. In year view, a calendar sitting on the 29th–31st yields wrong months, because shorter months roll into the next one. Scrolling can leave a stale acronym on cells that should have none. July is labelled "Jut". The reminder data manager can also be missing before the first data refresh. All of these should show correct, consistent dates and labels.

The week start is computed in two steps. First, iDay becomes the offset from the configured start day. Then mCalStartDate moves back by iDay + 1 days, so the grid runs Sunday to Saturday. With a Monday start, a Sunday date gives DAY_OF_WEEK − MONDAY = −1, which the code replaces with 6. That moves the calendar back seven days, to the Sunday before, and the week shown no longer contains the selected date. If I use −1 instead, the step becomes zero and the Sunday stays put. Every other weekday keeps its current result: Monday gives iDay 0 and moves back one day. I'll reword the comment to say "the Sunday on or before the date." I'm not changing the Sunday-start branch. A test should check that in Monday-start week mode, a Sunday input produces a start date equal to that Sunday, and a Monday input produces the day before.

In year mode, getDates sets MONTH from 0 to 11 on a calendar that still holds its original day. When that day is the 31st, lenient Calendar turns February 31 into early March, and later entries drift too. I'll save the day first. For each month, I'll set DATE to 1, then set the month, then set DATE to the smaller of the saved day and getActualMaximum(DATE). Setting DATE to 1 before changing the month is what stops the rollover. Time of day, mStartDay and mMonthCount stay untouched, as the comment already promises. A test should start on January 31 and check that all twelve dates fall in consecutive months, with February clamped to 28 or 29.

In getView, holder.acronym gets its text only inside the branch where an acronym exists. Views are recycled, so a reused cell keeps whatever text it had before. I'll add an else that clears the text. The MONTH_ENGLISH table spells July as "Jut", which I'll correct to "Jul".

Finally, the constructor comment says the event manager stays null until notifyDataSetChanged creates one. Any use of mEventRemindDataManager before that call would probably fail. I'll create the EventRemindDataManager in the constructor and narrow the comment so it only says mTitles starts null. I still need to look at notifyDataSetChanged to confirm that it doesn't replace an existing manager in a way that drops state, and to check how mEventWroldCupDataManager is initialised.